The field holding the interned "AdUnitID" property symbol in task7 has a name ending in "_ALT". It gives no hint of its purpose, and a reader might assume it stands for a different property. In fact it is the symbol every interstitial ad component (AdMob_Interstitial1 through 4) uses to set its ad unit ID. I want the field renamed so its name says it is the interstitial ad unit ID symbol. Behaviour must stay exactly the same: the same symbol text, the same components, the same placeholder values and the same coercion type.

Today task7 declares a static SimpleSymbol named SYM_AD_UNIT_ID_ALT and fills it in the static initializer from new SimpleSymbol("AdUnitID").readResolve(). That sits right after the interstitial type string for com.google.appinventor.components.runtime.AdMobInterstitial is set up. The only uses I need to care about are the eight setter helpers, a plain and a Repl variant for each of Interstitial1 through Interstitial4. Each calls runtime.setAndCoerceProperty$Ex with the component symbol, this property symbol, a placeholder string such as "<ADMOB_INTERSTITIAL1_UNIT_ID>", and SYM_TEXT_TYPE.

The problem is the name, not the behaviour. "_ALT" suggests a secondary or fallback variant of something. A reader scanning the symbol table has to trace every use to learn that it is simply the AdUnitID property name as applied to interstitials. There is probably a sibling field for the same symbol text used by the banner components, which would explain the suffix, but I still need to check that before relying on it. Either way, the suffix names the field by its accident of ordering and not by its role.

I'm going with a straight rename to SYM_INTERSTITIAL_AD_UNIT_ID in the declaration, the initializer and all eight call sites. One alternative would be to merge it with any other field that holds "AdUnitID". readResolve interns symbols, so both fields would likely resolve to the same object. But merging changes which field each component group depends on and widens the change beyond naming. Keeping a dedicated, clearly named field for the interstitial group is the smaller and more readable step. I'm also not touching the symbol text "AdUnitID". That is the property name the runtime looks up on the component, and changing it would break the property setting.

On edge cases: the field is static final and assigned exactly once in the static block, so the rename has to land in the declaration and in that one assignment together, or the class won't compile. Because it is package-visible through task7, I should search the rest of the project for SYM_AD_UNIT_ID_ALT in case something outside this file refers to it. I expect nothing does, but it still needs a look. I also want to make sure the new name doesn't collide with an existing field, since the class declares a long list of similar symbols.

Nothing else has to change in this file beyond the declaration, the initializer and the eight setters. The event handlers such as AdMob_Interstitial1$AdFailedToLoad use their own symbols and are unaffected. The banner setters and the banner type strings stay as they are. The Repl and non-Repl variants of each interstitial setter stay identical to each other, as they are now.

For testing, the key point is that behaviour is unchanged. A check should confirm that SYM_INTERSTITIAL_AD_UNIT_ID is a symbol named "AdUnitID". It should also confirm that each of the eight interstitial setter helpers still passes that symbol, the matching component symbol, its own placeholder string and SYM_TEXT_TYPE to setAndCoerceProperty$Ex. A compile of the project is the main guard that no stale reference to the old name is left anywhere.